The live wallpaper leaks GPU resources whenever it rebuilds its scene, which happens on rotation or when settings change. It also leaks them on shutdown. The old background, stage, sprite batch, light beams, fish and bubble effect stay allocated. Every rebuild and every destroy should free what the previous scene owned, so repeated reloads don't pile up memory.

When a reload is pending, the render path sets offset to 0.5, clears the flag and calls a() straight away. That rebuilds everything through SceneSetup.init, which allocates a new batch and new textures, but nothing frees the old ones. The dispose method e() frees the background, stage, batch and bubbles. It misses the two light-beam textures and the fish, and the fish only live as children of sceneGroup. I'll make the reload path dispose backgroundTexture, stage and batch before calling a(), the way SceneSetup's own reload branch disposes the background and stage. I'll also extend e() to free both beam textures and the fish.

For the fish I'll add a static helper that walks sceneGroup's children and disposes any that implement the disposable interface. SceneSetup.init can then call it before it replaces the group. That seems better than tracking fish in a separate list, because the group already owns them. The beams and bubbles free their previous texture or effect inside their own init methods. Tests should check that after rotation and after a reload with new choices, the old stage, batch, background, beams, fish and bubble effect all report disposed, and that onDestroy does the same.